The accueil window, like the shared procedure collections and the support window, is full of explicit `(WDObjet)` casts wrapped around expressions just before `.opPlus(...)` is called: on new string objects, on `completeRep` results, on `position` results, and on `dateSys()`. They add parentheses and noise without adding meaning, which makes these long concatenation lines hard to read and review. The wanted outcome is the same concatenation and arithmetic code without the redundant casts, so every message, path and computed value stays exactly as it is today.

Right now, several expressions in the accueil window are upcast to `WDObjet` before `opPlus` is called. One case is the third argument given to `WDAPIVM_Commun.finProgramme`, a new `WDChaineU` built from a compact string with `vWD_Local_Chemin_ProgiliftManager` appended. Another is the two simulator-mode paths, where the result of `WDAPIChaine.completeRep(WDAPIFichier_Commun.fRepExe().getString())` gets the histo and data subpaths appended before being stored in `vWD_Local_CHM_Data` and `vWD_Local_Rep_Data`. A third is the version index, where the result of `WDAPIChaine.position(...)` is added to the `taille` of a second compact string. In each case the object on the left already provides `opPlus`, so the cast only wraps the expression in an extra layer of parentheses.

The same cast-before-opPlus pattern appears in the shared procedure collections and in the support window: log messages passed to `fWD_ajoutLog`, the CRLF-joined file list walked by `WDParcoursSousChaine.pourTout`, the error dialog text, the yes/no prompt, and the `dateSys()` plus `heureSys()` combinations. I want the same cleanup applied across all of them so the style stays consistent. There may be more occurrences in files I haven't gone through yet, and those still need a search.

I am dropping the cast rather than assigning to a typed local variable or adding a helper for concatenation. The expressions are already correct, and the goal is readability with identical behaviour. A helper would change the shape of generated-style code that the rest of the project follows, and a new local would spread one-line statements over several lines for no gain.

The one real risk is Java overload resolution. An upcast does not change which override runs at runtime. It does, however, change which overload the compiler picks. If `WDChaineU` or whatever `completeRep`, `position` or `dateSys` returns declares its own `opPlus(String)` or `opPlus(WDObjet)` overloads with different semantics from the `WDObjet` ones, removing the cast could quietly switch the chosen method. This matters most for `position(...).opPlus(taille(...))`, which should stay numeric addition and not become string concatenation, and for `dateSys().opPlus(heureSys())`, which should keep producing a date-time value. I still need to check the declared return types and the `opPlus` overloads on those classes before relying on this. If any subclass overload behaves differently, that call site keeps its cast.

Beyond that, nothing else should need to change. `setValeur` and the `WDObjet[]` array passed to `finProgramme` accept whatever `opPlus` returns, as they did before. The compact strings and literal paths are left as they are, and the surrounding control flow, such as the `enModeSimulateur()` check and the loop over `vWD_Compteur`, is left alone.

A test should pin down that the outputs are unchanged. In simulator mode, both data paths must still equal the exe directory with a separator followed by the same histo and data subpaths. `vWD_Index_Version` must still equal the found position plus the size of the second marker string, as a number, for a sample web service response. The end-of-program message must still end with the ProgiliftManager path appended. Similar checks on one log line and on the date-time value from the support window would confirm that overload selection did not shift there either.